The composable in AlbumFilesContent that draws the 18dp rounded, colored strip is hard to read. It calls helpers with meaningless names such as getThumbOffset.AudioAttributesCompatParcelizer, setPopupBackgroundDrawable.read and hitCount.IconCompatParcelizer, so nobody can tell what it lays out. Make this code name the spacer, height, background, corner shape and dp conversion plainly, and keep what the user sees exactly as it is now.

Right now the body of the composable builds a modifier chain out of helpers whose names don't say what they do. setSwitchTextAppearance.RemoteActionCompatParcelizer(modifier, onAnimationStart.read(18.0f)) probably sets an 18 dp height. setPopupBackgroundDrawable.read(..., j, shape) probably applies the color j as a background with a shape. hitCount.IconCompatParcelizer(onAnimationStart.read(18.0f), 0.0f, 0.0f, 0.0f, 14) probably makes a shape that rounds only the top-start corner, where 14 is a defaults mask. getThumbOffset.AudioAttributesCompatParcelizer then emits the result, and it looks like a Spacer. The default color comes from ResourceColors.get with R.color.clr_wh, resolved through LocalContext. I want each step under a name that says what it does. I'll use SpacerKt.Spacer from compose foundation directly, and route the rest through small app-level helpers: Dimensions.dp, SizeModifiers.height, Backgrounds.background, CornerShapes.rounded and ResourceColors.colorOf.

Those helpers live in other files, so each one must forward to exactly what the old call did. That matters most for CornerShapes.rounded. It gets explicit zeros where the old call passed a defaults mask, so I need to check that the remaining corners really came out as 0 and that the first argument still applies to the same corner. ResourceColors.get is renamed to colorOf, so any other callers of it have to be updated too. The defaults handling, the (i2 & 2) check and the restart-group wiring stay the same. A screenshot or semantics test should confirm the strip is still 18 dp tall, uses clr_wh by default, uses a passed color when given one, and keeps the same corner rounding.